The kind-0 branch of MultiTaskRunnableB only works when the target is a DefaultDrmSession, and it calls an unclearly named method `e`. Any other DRM session implementation throws ClassCastException in run(). Kind 0 should release any DRM session through the standard interface.

Right now run() switches on `kind`. For case 0 it casts `target` to the concrete DefaultDrmSession and calls `e(null)`. The comment above the switch already warns that the target has to match the cast type, or run() throws ClassCastException. Tying case 0 to one concrete class means any other session type fails at runtime, and `e` doesn't say what the call does. The intent is to release the session, so I'll cast to the DrmSession interface and call `release(null)`. A null event dispatcher matches the null argument passed today. Any DefaultDrmSession passed in still satisfies the interface cast, so existing callers keep working. The other cases, such as g6_2, stay as they are.

I still need to check that DrmSession.release accepts a null argument without failing, and that whoever builds this runnable with kind 0 really wants a release and not some other effect of `e`. The import changes from DefaultDrmSession to DrmSession. A test should run kind 0 with a mock DrmSession that is not a DefaultDrmSession and check that release(null) is called exactly once and no exception is thrown.